The transfer listener classes in the accounts screen are hard to read and maintain. Constructor and method parameters carry meaningless names such as paramActivityAccntDetails, paramAutoCompleteTextView1 and paramInt. Locals are named localBuilder, localList, localIterator and d1. Booleans are wrapped and unwrapped with explicit valueOf and booleanValue calls. Anyone working on transfers has to mentally map these names back to what they hold. We want descriptive names and ordinary modern Java idioms across the transfer listeners, with behaviour exactly unchanged: the same validation, the same dialog, and the same paired account rows written.

Today NewTransferListener.onClick does one of two things. If isAccountExists fails for the target account name, it builds an AlertDialog with setCancelable(false), a "نعم" button wired to NewTransferConfirmListener and a cancel button wired to NewTransferCancelListener. Otherwise it parses txtv_amount by stripping commas and parsing with an English NumberFormat, leaving the value at 0.0 on ParseException. It then collects five Boolean checks into a list and iterates over them. The first false check shows the error toast. If every check passes, it writes two AccountItem rows that share one transfer id: the negated amount goes to the target account and the positive amount to the current one. The logic works. The problem is readability. Names like d1, localList, localIterator, localBuilder and localException say nothing, and the constructor parameters are numbered AutoCompleteTextViews, so it is easy to swap to and from accounts without noticing.

My plan is a pure rename-and-tidy pass. The constructor parameters take the same names as the fields they fill, assigned through this.field, which makes the parameter order self-documenting. The callers pass arguments positionally, so they need no edits as long as I keep the types and order identical. The onClick parameter becomes view. In the body, d1 becomes amount, localList becomes listValidate, localIterator becomes validIterator, localBuilder becomes builder, and the caught exception becomes e. I also need to update the comment that mentions d1 so it refers to amount.

Two small idiom changes need a behaviour check. First, Boolean.valueOf(...) around boolean results can go, because autoboxing does the same thing when adding to a List<Boolean>. Likewise validIterator.next() can be used directly in the if condition without booleanValue(). The list never contains null, since every element comes from a primitive boolean, so auto-unboxing cannot throw. Second, I can collapse the separate localAlertDialog variable into builder.create().show(). The dialog reference is not used afterwards, so nothing is lost. I write 0.0D as 0.0, which is the same double literal.

I am deliberately not restructuring the logic. The validation loop could become a simple all-true check, and the duplicated parse-and-validate block could be extracted into a shared helper. Both changes would touch behaviour-adjacent code in several classes at once, and I want this change reviewable as obviously behaviour-neutral. The existing comment notes that the lookup here matches on name only while the create path also uses catNo. I leave that as is, because changing it is not part of a naming cleanup.

The same naming issues exist in NewCurrencyTransferListener, NewTransferConfirmListener and NewCurrencyTransferConfirmListener, so I apply the same renames there. In the confirm listeners, the NewTransferListener or NewCurrencyTransferListener parameter becomes parent and the dialog callback parameters become dialog and which. NewTransferConfirmListener also spells out android.widget.AutoCompleteTextView in full, so I add an import and use the short name. The confirm listeners read fields such as activity and txtv_to_accnt from the parent listener, so those field names must stay as they are. Only locals and parameters change.

A test should pin down that behaviour is identical. An input like "1,250.5" must still yield 1250.5, producing a -1250.5 row on the target and a +1250.5 row on the current account under the same transfer id. An unparseable amount must still stay at 0.0. Any single failing check must still show the toast and write nothing. An unknown target account must still open the non-cancelable dialog.